RemoveObjectActivity, like the other screens, leans on cryptically named helpers. It returns `base.Unit.a` from its callbacks and looks up its view model through `di.y_2.a(...)`. These names say nothing about their purpose, and they keep the screens from sharing the standard Kotlin types that the Kotlin-facing code around them expects. Callbacks and view-model lookups across the activities and fragments should use the standard Kotlin runtime types. Each screen's behaviour must stay exactly as it is.

Right now `RemoveObjectActivity` returns `Unit.a` from two places, both taken from `base.Unit`. One is the mask callback passed to `pad.requestMaskBitmap` in the remove button handler, whose lambda calls `getViewModel().erase(...)`. The other is `refreshRemove()`, which enables `btnRemove` when there are strokes or selected mask ids. `getViewModel()` hands `di.y_2.a(RemoveObjectViewModel.class)` to `l1_2.f` to get the class token. The names `base.Unit`, `Unit.a` and `y_2.a` don't say what they are. From how they are used, they are probably the Kotlin unit singleton and a class-to-KClass conversion. I'll swap them for `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I could add a readable alias inside `base` or `di`, but that keeps a second Unit type alive. Lambdas handed to Kotlin APIs have to return the real `kotlin.Unit`, so I'd rather use the standard types directly. I'll also check whether `l1_2.f` accepts the returned `KClass` with no cast. `refreshRemove()` declares `Unit` as its return type, so changing the import also changes its public signature. Anything calling it, or relying on that type, needs a look.

The same swap goes into the other activities: ProfilePhoto, PremiumPlan, Home, AnimeResult, SkyWizard, Restoration, Restyle and EnhanceImage. CropImageFragment also moves its lazy fields to `kotlin.Lazy` and its null checks to `Intrinsics`. A test should confirm that each screen still resolves the correct view model. It should also confirm that pressing remove still calls `erase` with the selected ids and types, and that the remove button's enabled state still follows strokes and selected masks.